The add-and-random helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) are moving from returning a ready-made index to handing back the random generator. Every caller that assigns their result to an int no longer fits that contract. In DateLogDemo, and in the other demos, each of these call sites still has to produce an index for the following removeRandom call. That index must be valid for the list as it stands after the new words are added, so any element, including a just-added one, can be removed, and none of these demos breaks.

Today each call site in DateLogDemo calls one of the add-and-random helpers with a list and a few words, stores the result as an int such as bound, removedItem or removedItemAC, and passes it to MiscUtils.removeRandom with the same list. The comments around these calls stress that the additions come first and the removal acts on the grown list. Once the helpers return the generator instead of an int, none of these assignments type-checks any more.

The smallest fix that keeps each method's shape is to draw the index right where the helper returns. I chain nextInt with the size of the same list onto each call. Java evaluates the receiver, meaning the helper call that does the additions, before it evaluates the argument. So the size that is read already includes the new words, and the index falls in the range from zero up to that size minus one. That keeps the "add, then pick from the grown list" order the comments describe, and the just-added word can still be chosen. I could restructure each site into a separate Random local, but chaining keeps the existing int variables and the removeRandom calls exactly as they are. The list is never empty at that point, because something was just added, so nextInt never sees zero.

I have to use the right list at each site. The names vary (wordPool, list, list2, list3, list4, list3I, wordPoolN, wordPoolT, wordPoolAC), and the size must come from the same list the helper just filled, or the index can go out of bounds. The same edit applies in RandomListDemo, RandomListDemo2, RandomListDemo9, RandomListDemo11, FillerRoutines, FillerTasks4, ListSampler, SampleReporter and DateRandomDemo. Some of those feed the index to removeAt rather than removeRandom. Which removeRandom overload takes an int index probably still needs a look, since the Random-taking form now returns the removed element.

A test should pin down that after each helper call plus removal, the list is exactly one element shorter than right after the additions. It should also check that the drawn index is never negative and never reaches the post-addition size. Over many runs, each added word should sometimes be the one removed.